On another user's profile page, two things are broken. First, if loading fails, the page shows an error and a 重试 button, but tapping it does nothing, because the hosting activity passes a no-op retry callback. The user is stuck on the error until they leave and come back. Second, the "Ta的帖子" section never lists the user's posts. It always looks empty even when the person has posted. Retry should actually reload the profile, and the page should show that user's posts under the section header.

Right now the error branch of OtherUserProfileScreen wires the button straight to onRetry. OtherUserProfileActivity passes a no-op for that callback, and its own comment says retrying never reloads. So the screen has to trigger the reload itself. I'll make the click call onRetry first, so any host that cares still hears about it, and then call viewModel.loadUserProfile(userId). I prefer this to pushing reload logic into every activity, because the screen already owns the view model and the userId. The activity comment needs updating to say the screen reloads on retry by itself.

For posts, the LazyColumn has the header item (lambda6), then the empty-state item when state.posts is empty, and nothing in between. So posts never render. Nothing in the loader fills posts either, so the view model needs to call contentApi.getUserPostsByUserId(userId) and copy the response list into state when the call succeeds with data. In the screen I'll add items(state.posts) between the header and the empty item, rendering each with the existing UserPostCard from UserProfileComposablesKt with a no-op click. That helper takes the composer and flag arguments directly, hence currentComposer and the cast to Post. It's awkward, but it reuses the card the own-profile screen probably already uses.

The test should give the fan a post and make the user/{id} request fail on first launch. It should wait for 重试 and tap it, then expect "Ta的帖子", the post title "粉丝发的帖子", and the existing "已关注" follow state.